The selection pane behaves wrongly in two ways. First, when compound loading finishes while the combined filter is selected, the compounds table is not re-filtered. The peak criteria inside that filter therefore run on stale data until the user edits the term. Only the pure peak filter triggers the refresh today. Second, tearing down the pane can leak its scene-level key handling. If the pane has left its scene before cleanup, the key filter stays attached to the old root, and any pending scene listener is never detached. Both should be fixed so the table stays current and teardown is complete.

Right now `installHandlers` adds an anonymous `ChangeListener<Scene>` to `sceneProperty()`. The first time a scene with a non-null root appears, the listener puts `m_keyReleaseHandler` on the root as a `KEY_PRESSED` event filter and then removes itself. `removeHandlers` detaches the other listeners. For the key filter it only acts when `getScene()` is non-null, and then it removes the filter from the current scene's root. Separately, `m_compoundSelectionHandler.loadingFinished` resets and reapplies the compounds pane filter only when the selected filter is `peakFilter`.

The refresh gap is simple. The combined filter includes peak criteria, so it depends on loaded compound data in the same way. I'll add `combinedFilter` to the condition and update the comment so the rule stays clear. It still sets the filter to null and then to the current term, because that forces a re-filter when the term is unchanged.

The teardown problem has two causes. First, the filter is removed from whatever root `getScene()` returns at cleanup time. That is not always where it was installed: if the pane has been detached, nothing is removed and the old root keeps a reference to the handler. If the pane has moved, or the scene's root has been swapped, the wrong root is targeted. Second, the scene listener is anonymous. If no scene with a root ever arrives, it is never removed. I could look up the root through some parent chain at removal time, but that has the same staleness problem. The more reliable fix is to remember what was installed. I'll keep the listener in a field, `m_sceneHandler`, and the root it attached to in `m_keyFilterRoot`. Cleanup then removes the scene listener unconditionally and detaches the filter from the recorded root, clearing the field afterwards. Inside the listener I'll use `newValue.getRoot()` rather than `getScene().getRoot()`. It is the value already checked for null, so install and record use exactly the same object.

Edge cases: calling `removeListener` for a listener that has already removed itself should just do nothing, so removing it unconditionally is fine. If cleanup runs twice, the null check on `m_keyFilterRoot` means the second call does nothing. If the pane never gets a scene, no filter was added, so only the listener is removed. This needs one new import for `Parent`, and nothing outside this class should need to change. I should probably still check whether anything relies on `installHandlers` being called more than once, since the fields would be overwritten.

Tests should cover these cases:
- With the combined filter selected, `loadingFinished` re-applies the term on the compounds pane.
- Attach the pane to a scene, detach it, and then call cleanup: the old root must no longer deliver key presses to the handler.
- Call cleanup before any scene is set, then give the pane a scene: no filter is installed on it.